Several problems in the drag-and-drop grid view. With two grids on one screen, sizing and measuring act on the cells of whichever grid was inflated last, not each grid's own cells. A purely horizontal or vertical drag does not move the item at all. After a long-press, the pressed cell is highlighted but is not the one that gets dragged. Switching a grid into edit mode afterwards does not make it editable. When an item is removed, the wrap-around animation is wrong for the four-column, two-row layout. Each grid should behave on its own, and these gestures and animations should work as expected.

The eight cell references, cell11 through cell24, are static fields, and initViews assigns them through the class name. The comment there already says that every new grid overwrites them and that setItemSize and measureCells act on the cells of the last grid inflated. With more than one grid on screen, one grid resizes another's children. I am making these instance fields and assigning them through this. That is the only way that fits, because each grid inflates its own layout. I will check the rest of the project for anything that reads MyGridView.cell11 and similar statically, since those reads will no longer compile.

In the long-click listener, the cell at the clicked view's getNum index is set to state 2, which marks it as selected, but dragItem is not set there. So the drag that follows in onInterceptTouchEvent probably works on a stale or null item. I will assign dragItem to that same cellList entry right after the state change, so that the highlighted cell and the dragged cell are the same object.

setDragType only stores the value. A caller that switches to DRAG_TYPE_EDIT after construction gets no edit behaviour, because the edit listeners are probably only installed elsewhere. I will call setEditListeners when the new type is DRAG_TYPE_EDIT. Android listener setters replace the previous listener instead of stacking, so calling this more than once should be harmless. I still need to check that setEditListeners does nothing else that would break if it ran twice.

In ACTION_MOVE the item only follows the finger when both the X and the Y offset exceed 0.5. A perfectly horizontal or vertical move is therefore ignored, which is the reverse of what a user expects. Changing the condition to "either axis" fixes this. The translate animation already uses both offsets, so a zero offset on one axis is fine.

The delete shift is the subtle part. For every index from position up to number, the loop moves cells one width left, except that cells 3 and 6 use moveUpRightDoubleAnim, which goes up one row and two widths right. That is the wrap-around for a three-column grid, but this grid has columnCount 4 and rowCount 2, and the cell list puts indices 0 to 3 in the first row and 4 to 7 in the second. The only cell that wraps is index 4, which moves to slot 3: up one row and three widths right. I am changing the special case to i == 4 and making the horizontal distance (columnCount - 1) * width, so the animation follows the column count. I am keeping the literal 4 in the loop because the inflated layout is fixed at eight cells. Deriving it from columnCount would suggest a flexibility the layout does not have. If the deleted position is after 4, no cell wraps, and the loop handles that without any change.

Tests should check that two grids keep separate cell references and that sizing one leaves the other alone. A drag with movement on only one axis should translate the item. After a long-press, dragItem should be the pressed cell. Calling setDragType with DRAG_TYPE_EDIT after construction should enable editing. Deleting any item at position 4 or earlier should make cell 4 use the up-and-right animation across columnCount - 1 widths, and every other shifted cell should move one width left.